Many of our views and activities cast the result of findViewById to the concrete widget type, as in (ImageView), (SeekBar) or (RelativeLayout). The casts are noise: they make long binding blocks harder to read, and lint flags them as redundant. We want these lookups written without the cast across the audio player, the video preview, the plan detail and level screens, and the other places that do the same. Behaviour must stay exactly as it is.

In bindAudioView and in the playback toggle, every findViewById lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView, SeekBar or ProgressBar. The project probably compiles against a recent enough support library or SDK that findViewById is generic and returns T extends View. If so, the cast does nothing except add clutter, and the compiler infers the type from the variable it is assigned to. I am dropping the cast and leaving the declared local types unchanged, so the inferred type matches what was cast before.

The rule I'm holding to: remove a cast only where the result goes straight into a typed variable or field. Where the result is chained, like snapView.findViewById(R.id.video_progress_bar).setVisibility(...), or assigned to a plain View such as surfaceBg, nothing changes. Inference does not help when another method is called on the result directly, so those spots keep their casts if they have any. A mismatched type still fails the same way as before, with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is identical. I should check that the minimum compile SDK really gives the generic signature everywhere these classes are built. Custom views such as ScrollRootView, FormView and DiscoverPagerSlidingTabStrip need that same check.

There is no behaviour to test. A successful build, plus a quick smoke run of the audio picker and player, the video preview scroll, and the plan detail and level screens, is the check.